The converter factory in the network package is named GsonConverterFactory2, and the "2" says nothing about what it does or how it differs from the stock Gson converter. Callers parse and serialize through its shared gson instance. The factory should get a name that describes its role, and every reference should follow.

BindCompanyApi's addTaskResCount call skips asSafeFlow and parses the raw response body itself. It does this through the companion's lazily created, shared Gson held on GsonConverterFactory2. Many other call sites use that same instance: fromJson2, the ContentDataCache status check, TabConfigUpdater, and several sensor trackers that serialize rec_type. The numeric suffix hides the purpose, so a descriptive class name is worth the churn. I could add a typealias or keep the old name as a deprecated shim. With this many direct references, though, a clean rename with each import and qualifier updated keeps one name in use.

The companion keeps gson and createConverterFactory as they are, so behaviour does not change. The Java HttpManager imports a same-named class from a different package and calls createDefault on it. Probably that class is renamed in step, but that needs a check. A compile of all modules is the real test. Parsing AddMonitorResultWrapBean should still yield the same bean.